The portal repository no longer builds against the current callback and request APIs. The result callback interface is now generic, and its error method is `onFailure`, not `onError`. The synchronous request call also no longer accepts the argument form this class uses. Please bring the repository in line with these APIs without changing what it does. Fetch and save should still send parsed results to the caller's callback and send request errors to its failure handler. The favourite toggle, details fetch and custom-view fetch should keep their current requests and results. Other parts of the app depend on this repository compiling.

Today `fetchData` and `save` take a raw `ObjectCallback`. Each passes a parser lambda for success bodies and `callback::onError` for failures to `requestProcessor.processRequest`. The suspend functions `toggleFavourite`-style update, `fetchDetails` and the custom-view fetch call `processRequestSync` with named arguments `method`, `apiUrl` and `isValidPortalId`. Both forms are now stale. The callback type is a generic `ResultCallbacks.ObjectCallback<T>` whose error entry point is `onFailure(AppException)`, so the bare type and the `onError` reference no longer resolve. Those parameter names are probably no longer usable at the `processRequestSync` call sites either. That would happen if the declaration doesn't expose them to Kotlin under those names, but I still need to check the declaration.

For the callbacks I'll type the parameter as `ObjectCallback<Any>` and reference `callback::onFailure`. `Any` matches how neighbouring repositories now type their callbacks, and the parsers only forward whatever they build. I'd rather not add an `onError` shim to the interface or pin a narrower element type. A shim keeps two names for one thing. A narrower type would force casts on every caller that already passes `ObjectCallback<Any>`. The `RemoteDataSource` overrides must change in step, and I need to confirm that `CustomViewListParser` and `SingleCustomViewParser` accept an `ObjectCallback<Any>`.

For the sync requests I'll switch to positional arguments in the order method, URL, portal-id validity. The risk is argument order. It must come out as 1 for the update URL and 0 for the workflow and record-history URLs, with `isValidPortalId()` last in each case. A silent swap would still type-check only if the types line up, and the int, string and boolean here don't, so the compiler helps. Still, I'll check the order against the declaration. The custom-view fetch keeps its odd shape: two identical requests to the same URL, the first ignored and the second deciding the result. I'm leaving that as it is.

Tests should pin several things. A failed `fetchData` or `save` request must reach `onFailure` with the processor's error. A successful one must go through `parsingHandler` to the callback. The sync calls must use method 1 for the favourite update and 0 for the fetches, and they must pass through the portal id's validity flag. Each `when` should still map `ApiResult.Success` through its parser and leave the failure path unchanged.